Reverse geocoding of a picked point, which fills in the live address the app shows, currently depends on a geocoding endpoint and response model specific to the app. It should go through Mapbox's own reverse-geocoding service with the app's Mapbox access token. It must also still honour the delivery.server setting, so that tests and local runs can point it at a stub server rather than the real service. Nothing visible should change: the first address found, or an empty string when there is none or the request fails, still goes to the same handler.

Today convertLocation builds an ApiInterface from ApiClient.getClient() and calls geocodeApi with the longitude and latitude as strings. It reads the app's own GeocodingRes model and takes getPlaceName of the first feature. Any failure, a non-successful response, a null body or an empty feature list all lead to an empty address, which sendAddress posts to DeliveryHandler.liveAddressHandlerFromGoogle. The trouble is that this path runs on a hand-written endpoint and model instead of the Mapbox client the app already has a token for.

I'll switch to MapboxGeocoding.builder(). It takes the token from R.string.mapbox_access_token and queries Point.fromLngLat(lon, lat). The argument order matters here, because a swapped pair would still return a result, just for the wrong place. I could call MapboxGeocoding with its default base URL, but then nothing could redirect it. So I'll pass the Mapbox base URL through ApiClient.url, which presumably returns the delivery.server setting when it is set and the given default otherwise. That helper's behaviour still needs a look. The SDK's GeocodingResponse gives features() and placeName(). I'm dropping the null check on features() because the SDK model probably always returns a list. That assumption is worth confirming against a stub that omits the field. The empty-list check, the error log and onFailure sending an empty string all carry over unchanged.

Once this call no longer uses them, ApiInterface.geocodeApi and the GeocodingRes classes may be unused. I still need to check for other callers before removing them. A test should serve a reverse-geocoding response from the stub server and check that the first feature's place name reaches liveAddressHandlerFromGoogle. It should also check that an empty feature list or a server error yields an empty string, and that the stub receives the longitude before the latitude.